The bus-to-view-model event router starts the first time the event bus is touched and never stops. It keeps delivering events after the Core SDK is unloaded, when its Koin modules and database are already gone. Routing should be active only between initialize and unload, and should start again cleanly when the SDK is re-initialized.

Today `EventBus2`'s `init` block launches `SharedFlowObserver(this).observe()` alongside the plain `eventFlow.collect()`. Its lifetime is therefore the lifetime of the object, not of the SDK. `unload` removes the Koin module and resets `initialized`, yet the router keeps collecting. `eventFlow` has no buffer, and emit waits for every subscriber, so a post after unload still pushes through the router into view model code whose dependencies are probably gone. I will start the router from `CoreSdk.initialize`, after Koin is started, keep its `Job` in `routerJob`, and cancel and clear it in `unload`. I launch it on `EventBus2` itself, not on a new scope, so it keeps the bus's dispatcher and stays a child of the same scope as before.

I am also touching the repeated `it as? Event ?: Event(it as ActionMarker, null)` mapping. Two collectors copy it, so one shared `events` flow on `EventBus2` replaces the copies. I need to check whether a second `initialize` without `unload` can overwrite `routerJob` and leave an extra router running. Tests should cover three things: a posted event reaches a view model after `initialize`, no event reaches it after `unload`, and re-initializing gives exactly one active router.